The password-recovery screen has three problems. When the server's Set-Cookie header has no ";", reading the session id throws and the request counts as a failure. When the number check succeeds, the next step gets the text "null" as the phone instead of the number the user typed. Leaving the screen does not cancel a request that is still running. All three should be fixed so recovery works reliably.

Right now the session id is taken with responseCookie.substring(0, responseCookie.indexOf(";")). When the header has no ";", indexOf gives -1 and substring throws, which lands in the catch and reports failure even though the response was fine. I'll look up the index once and keep the whole header when it is negative, and cut as before otherwise. A test should cover both "JSESSIONID=ab12; Path=/" and a bare "JSESSIONID=ab12". In the next-step branch, when result is null the code sends handler.sendEmptyMessage(NEXT_SUCCESS). That message carries no data, so handleMessage ends up passing "null" as the phone. I'll build the message with obtainMessage and attach a Bundle whose "phone" is mobilsNo, the entered number. I still need to check that handleMessage reads that same key, and a test should confirm the real number reaches the next screen.

The activity has no cleanup when it goes away, so the request can finish against a dead activity and post to its handler. I'll override onDestroy, call request.stop() when request is not null, and then call super. The null check matters because the screen can be closed before any request is started. I should also check that stop() is fine to call on a request that has already finished.